The class in app.view named Viewport is misnamed. It does not describe a viewport: it holds a font atlas, a background texture, GPU buffers and per-character glyph texture coordinates and colours. Callers such as LetterSprite get confused by the name. It should be renamed so that its name says it is a letter atlas. Behaviour stays the same.

Today LetterSprite takes a Viewport in its constructor and keeps it in a field already called letterAtlas. It also types its glyph field as Viewport.LetterEntry. The class doc describes font glyph coordinates and colours, not a view region. So the class name misleads, while the field names already say atlas. The fix I'm choosing is to rename the type to LetterAtlas and move it within app.view, along with its TAG and constructor. A wrapper or alias would leave two names for one thing.

In this file that means changing the import, the glyph field's nested type, the letterAtlas field, and the constructor parameter. The width and height order note stays as it is. Every other user needs the same edit: LetterBoard, GridRunner, GlyphRenderer, CharacterSprite, LetterDropper, TextRenderer, LetterRenderer, and the LettrisRenderer construction sites. Some parameter names there can still read viewport, which I can leave. Further files that change but are not reviewed here still need a look for stray references. The real check is that the project compiles. Letter rendering should look unchanged, since no logic changes.